The payment-method enum in the wallet data package is named `PayType2`. That name says nothing about what the type represents, and the "2" suffix is confusing. Give it a descriptive name and use that name consistently wherever the wallet code refers to credit card or stored value payment methods.

In TransactionStatusUpdater, switching to PaymentMode.Online calls viewModel.selectPayType(PayType2.CreditCard), and the file imports PayType2 from the wallet.data.paytype package. The same enum appears in the offline and stored-value fragments and view models, the confirm-to-pay preview, and WalletViewModel's mapping via PayType2.from. The name is opaque, so I'm renaming the type to PaymentMethodType and keeping its values, CreditCard and StoredValue, and its from factory. This is a pure rename with no behaviour change. A typealias would keep the old name alive and defeat the purpose.

Every reference has to change together or the build breaks. That covers imports, when branches, field types like selectedPayType, selectPayType signatures, and KDoc comments that mention the old name. The exhaustive when expressions in PayOfflineViewModel still have to compile. Anything in other files, such as serialization or reflection that uses the class name, still needs a look. Existing tests should pass unchanged apart from references to the type, and the Online-mode switch to CreditCard should still be covered.